The city and property wheels on the report-a-customer screen can come up empty. This happens when the list of cities and properties arrives before the selection popup exists, or after the popup is rebuilt. The wheels should always be filled and preselect the city and property passed in.

Right now the activity calls mPresenter.loadData() at the end of the method that reads the intent bundle, after it sets city and detailsId. The wheels live inside the popup, and the popup is only created later by the builder chain ending in setFocusable().build(). The presenter's onNext pushes the lists into the view through showCityList, showLoupanList and showSelected. If the response arrives before the popup is built, there are no wheels to fill. If the popup is built again, the new wheels never get data, because the request only runs once.

I will move the call to just after the popup is built. That is the first point where the wheels exist, and every rebuild then fetches again. Reordering init alone would not cover rebuilds. Caching the last response and replaying it is possible, but refetching is simpler. Preselection reads view.getCity() and view.getDetailsId(), so I still need to check that the bundle is read before the popup is built. A test should open the screen with a city and a details id and confirm that both wheels are filled and preselected. It should also rebuild the popup and confirm the wheels are filled again.